The token getter and setter in App open the "user_info" preferences with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. The mode should read clearly as private, and stored tokens must keep working exactly as before.

Both getCurrentToken and setCurrentToken call getSharedPreferences("user_info", 0). The getter reads "currentToken" with an empty-string default. The setter writes it through an editor and calls commit(). The literal 0 is Android's private file mode, but nothing in the code says so. I'll replace it with the named Context.MODE_PRIVATE constant in both places. That constant has the value 0, so the file name, the mode and the existing stored token all stay the same, and there is no migration concern. I'm changing only the literal, not adding a shared helper for opening the preferences, because the aim is readability.

App extends Application and can use the constant through inheritance. Writing it qualified as Context still needs Context to resolve as a type, so I need to check that android.content.Context is imported. Other files probably open "user_info" the same way, and they should use the same named mode so every caller agrees. A test should pin that a token set through setCurrentToken is returned by getCurrentToken, and that an empty string comes back when nothing is stored.